The join order details screen asks the server for the same order twice every time it comes to the front. Two separate mappings then write to the same amount, introduce text, flow and bottom buttons, and the one that answers last wins. In practice the introduce text can get the wrong colour, and the sell dialog can miss its highlighted words (colorValue). I want each open or resume to load the order exactly once, with a single consistent mapping driving the screen. The sell dialog should get its full arguments, including the highlight, and the sell button should still appear when the order can be sold.

Right now JoinDetailsActivity holds two presenters. In onResume it calls both presenter?.loadDetails() and orderPresenter?.loadOrderDetail(). JoinDetailsPresenter.loadDetails posts to "/join/order/detail" and maps the answer through the JoinDetailsView methods: showAmount, showIntroduce, setIntroduceColor, showFlow, showAbandoned, showTwoButtons, hideBottomButtons, showExtraButton, and a sellBundle kept for the dialog. JoinOrderPresenter maps the same order again through its own view callbacks, such as setTitleText, setStatusText, showExtraButton and setBottomButton. The result is two detail requests per resume and two writers on the same views. That is the whole bug: colours and dialog arguments depend on which response lands last. refresh() calls only loadDetails, so a refresh after sell or cancel maps the order through that presenter alone.

I could try to make the two mappings agree, but keeping one of them is simpler and removes the duplicate request. The join order presenter is already shared and already owns the Alipay account callbacks. So JoinDetailsPresenter keeps only sellJoin and cancelJoin, and the activity relies on orderPresenter for loading. That means deleting loadDetails, showDetail and sellBundle from the presenter. It also means removing loadDetails and getSellBundle from JoinDetailsPresenterContract, and removing the display methods (showAmount, setContractInfo, showIntroduce, setIntroduceColor, showAbandoned, showSellButton, showExtraButton, showTwoButtons, hideBottomButtons, showDescribeList, showFlow) from JoinDetailsView. The activity keeps those methods as plain functions, because they are still useful helpers for the order presenter's callbacks. They just stop being overrides. showExtraButton stays an override because the order presenter's view interface declares it too, probably.

Several things the old mapping did have to come from the order presenter's callbacks now. The sell button used to appear when showDetail decided the order was sellable. I'll make showExtraButton react to JoinOrderButtonStatus.BUTTON_SELL_ADVANCE by calling showSellButton, next to the existing Alipay branch. The sell dialog arguments will come from orderPresenter?.popBundle instead of presenter?.getSellBundle(). If popBundle is null the run block is skipped and no dialog opens, which matches the old null-bundle behaviour. setTitleText currently calls setTitle. The order's title text belongs where the amount stands, so it goes to showAmount. That also keeps the amount field, which JoinBuyActivity needs, filled on this path. The field comment on orderPresenter should say that it now loads and shows the order as well.

There are edge cases I still need to check. Abandoned orders used to get "已放弃加盟" and hidden buttons from showAbandoned. After this, that state depends entirely on what the order presenter sends through setTitleText and setBottomButton, so I need to confirm its abandoned mapping covers it. The flow and describe list probably also come from its callbacks, which still needs a look. The contract info used to be set from the detail response. I need to confirm that setContractInfo is still reached some other way before paying or selling, because payment reads it.

refresh() must switch to orderPresenter?.loadOrderDetail(). Otherwise a refresh after sell or cancel would load nothing, since loadDetails no longer exists. Unused imports in the presenter and the view (Bundle, CommonUtils, R, JoinOrderStatus, JoinOrderButtonStatus, JoinOrderDetailsResponse) go away with the code.

The screen test should pin down three things. Opening an operating order (orderStatus 2) adds exactly one "/join/order/detail" request. The introduce text ends up in text_third_color. The sell dialog's arguments carry the colorValue from the response ("不再"). The existing checks should still pass: the content text is shown, confirming sends the sale, and a server refusal is shown.